Many calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides the intent, so a reader must remember that 0 means private. The wanted outcome is that every such call names its mode explicitly, with behaviour left unchanged.

In CallAnswerRunnable's run logic, the "settings" and "hidecallerid" preference files are opened with getSharedPreferences(name, 0). Context.MODE_PRIVATE is 0, so using the named constant changes nothing about how the files are opened or read. It only makes the mode readable and stops a bare 0 from being copied around as a magic number. This file does not import Context yet, so I add android.content.Context. The screen's methods are reached through the screen reference, and the constant is static, so the class reference alone is enough. The later lookups stay as they are, including offoncallreceived defaulting to false and the hide flag being keyed by the separator-stripped number.

The same replacement goes into every other class that passes 0, such as SimSlotHelper, Lockdetail, SpeedDialActivity, NotificationService and HideCallerIdClickListener. Each of those needs the Context import if it lacks one. I could have added a shared helper for opening preferences instead, but a direct constant swap keeps the change mechanical and easy to review. There is nothing new to test, because the value is identical. A compile check and a quick run of the call-answer path are enough, and I still need to search for any remaining getSharedPreferences calls that pass 0.